The custom field views, TextField among them, read their XML attributes through hand-maintained Styleables tables rather than the resource tables the build generates from the declared styleables. A hand-kept copy can drift from the attribute declarations, and the positions the code reads would then no longer match. The views should read attributes from the generated styleables so label, hint and value always match what the XML declares. Their child-view lookups should also keep compiling cleanly wherever the lookup result is typed as nullable.

Today TextField inflates text_field into itself, then obtains styled attributes through Styleables.TextField, imported from app.client.core. It reads positions 1, 2 and 0 as label, value and hint, and only applies those present. The label, value and hint properties sit after the init block, and each calls findViewById on fLabel or fValue and uses the result directly. The sibling views (SmallEditField, SmallTextField, PaymentCardView, IconTextField) follow the same pattern through app.Styleables. Every index depends on a separate table staying in step with the attribute declarations.

I plan to point obtainStyledAttributes at R.styleable.TextField and drop the Styleables import. I will do the same in the other views, so the hand-kept tables probably lose their callers. I still need to check whether anything else uses them before removing them. The generated array orders its entries by attribute id rather than by how they are written in XML. The comment claims 0 = hint, 1 = label, 2 = value, and I have to confirm that against the generated indices. Otherwise reading by position silently swaps texts. I will add !! to each findViewById so the code compiles where the result is nullable. A missing child would then fail with a clear exception at the lookup instead of an unclear one later. I am also moving the properties above init and updating the comment to say "above". The order does not matter at runtime, because these properties have no backing fields. What does matter is that inflation still happens before the attribute reads.

A test should inflate TextField from XML with label, value and hint set and check each getter. It should also check that a field with no attributes keeps the texts from its layout, and that the hint shows while the value is empty.